The SOAP request class is hard to read and maintain because its internals use cryptic names. The XPath parser field is a single letter, and the event listener field is a two-letter abbreviation. Several event-forwarding overrides take parameters like s, s1…s4, flag, what, current, total and debug, which say nothing about what they carry. Local variables such as vhead, seggy, stuff and bfirst are just as opaque. I want the class to use descriptive names throughout so readers can follow envelope parsing, fault extraction and event forwarding without guessing. Public behaviour and method signatures seen by callers must stay exactly as they are.

Today SoapRequest keeps its XPathParser in a private field called x and its optional SoapEventListener in a field called em. Almost every accessor delegates through x: getNamespaces, getXmlSubTree, getXmlValue, hasXmlNode, getXmlText and setXPath all do, and so do the fault-code, fault-string and fault-actor lookups. The result is dense code where x.setXPath(...) followed by x.getText() gives no hint of what x is. Worse, getRawMessage declares its own local byte array named x, which shadows the field inside that method. It works, but it is exactly the kind of thing that trips up a reader.

My plan is a pure rename with no behavioural change. The field x becomes parser and em becomes listener. The shadowing local in getRawMessage becomes data, so the name x goes away entirely. I also considered keeping the short field names and adding comments. That would still leave the shadowing in getRawMessage, and the name would keep appearing at dozens of call sites without explanation, so renaming is the better fix.

The event overrides need the most care. fireSetCookie takes six values that I'm renaming to name, value, expires, domain, path and secure. fireStatus takes what, current, total and name, which become httpVersion, statusCode, description and url. I infer those meanings from how HTTP status events are normally shaped, so I should check them against the base class declaration before settling. fireRedirect's what and debug become location and accept. The existing comment in fireStatus says the last argument is not forwarded, and the code bears that out: only three values go to the listener. I'll update that comment to name url, but I'm not changing what gets forwarded, because this is a rename only. Parameter names in overrides aren't part of the Java signature, so callers and the superclass contract are unaffected.

Local variables get the same treatment. vhead in the two 151-error recovery paths of performAction becomes contentType. In the parameter-building loop, v_len and seggy become valueLength and segmentLength; the 65536-character segmentation logic and its explanatory comment stay untouched. In loadResponse, stuff becomes message. In parseResponseEnvelope, bfirst becomes first. The variable cnrs there is also unclear, but I can leave it for now.

There are edge cases to check. parseResponseEnvelope reads parser.elementAttributes directly, a field on XPathParser, so only the receiver name changes there. In the constructor, the field is first nulled and then assigned a new XPathParser, and the listener is set when the owner implements SoapEventListener. Both assignments must be renamed consistently. I also need a full search of the class for any leftover bare x or em, especially in code not touched by the obvious delegations, and a check that no subclass or other class uses these fields. They are private, so the compiler will catch any such use. parse_response is protected and keeps its name, so subclasses aren't affected.

For verification, compiling is the main guard, since a missed rename fails to build. Behaviour tests should confirm three things still hold. First, a successful response still populates the parameters from /Envelope/Body/[1]. Second, a fault envelope still raises error 173, with FaultCode combining Code/Value and Subcode/Value under SOAP version 1. Third, listener callbacks still forward only for stream 1 where the code restricts them, and fireStatus still drops its fourth argument. Sibling classes are getting similar naming cleanups, so the same rename-only discipline applies to them.